The activities hold their presenter objects in fields with inconsistent, misleading names such as noticeRepository, service and dataHelper, even though each holds a presenter. Readers mistake them for data-layer objects. Every activity's presenter field should be named the same way, so the MVP wiring is obvious and consistent.

In this detail screen the field typed NoticePresenter is called noticeRepository. It is created in initData and used once, to call markAsRead when notice.getHasRead() is false. The name does not match the type. Sibling activities have the same drift: NoticeListActivity also uses noticeRepository, KBArticlesActivity and DeliveryListActivity use service, and CM_CheckInventoryActivity uses dataHelper. I will rename each of these fields to presenter.

I could rename them one by one to something specific like noticePresenter. A single generic name fits better, because each activity holds exactly one presenter and the type already says which one. This is a pure rename of private fields, so behaviour stays the same. The read-only guard and the load and search calls keep their order. Every use inside each class has to be updated, and the remaining activities probably need the same check. A successful compile is enough to confirm it. Any existing tests need no new assertions.